Each sort-order rule, including the four-long-paragraphs one, implements apply over a LinkedList<ArticleItem?> and a getCount() method. Callers need to pass feed lists of any element type, and the count accessor has been renamed to count(). Every rule should compile against the updated SortOrder contract.

FourLongParagraphsRule takes a LinkedList<ArticleItem?>, filters it down to ArticleFeedItem entries, and then checks two things. The first two articles must have a language. The third and fourth must have a text block longer than 30 characters, and a missing block counts as 0. It overrides getCount() to return 4 and getType() to return 407. The SortOrder contract is probably moving to a star-projected list and a count() method, so this override and its siblings stop matching and have to follow. Accepting LinkedList<*> is a good fit here because the body already relies on filterIsInstance(ArticleFeedItem::class.java), which ignores any other element type. So the logic needs no cast, and a mixed list still behaves exactly as before.

The bodies of apply and getType stay as they are. Every sibling rule gets the same signature and rename. Callers of getCount(), probably the ones that pick a rule by its required count, still need a look. A test should feed a mixed list and pin down three cases: a 30-character block fails, 31 passes, and count() returns 4.